The forum summary list filter describes which operations each field accepts using bare integer codes: 2, 3, 1, 6 for string fields, 107 through 101 for the count fields, and 202 and 203 for the date fields. Nobody reading the class can tell what "starts with", "between" or "after" look like without looking up the code tables elsewhere, and a mistyped number would go unnoticed. The operation lists should be written so a reader sees which operations each field allows. The accepted operations, their order and per-call behaviour must stay exactly as they are. The other discussion filter classes have the same problem.

Right now every filterable field in ForumSummaryListFilter returns a fresh int array of raw codes from its getter. Every string field, from the first one near the top through subscriptionType, returns {2, 3, 1, 6} from getStringFilterOperations. The four count fields, topicCount, postCount, pendingPostCount and participantCount, return {107, 101, 106, 104, 105, 103, 102} from getNumericFilterOperations. The two date fields, lastPostDate and createdDate, return {202, 203} from getDateFilterOperations. The comments describe these lists only as "four codes", "seven codes" or "two codes", because the numbers themselves say nothing.

The filter package probably already names these codes on StringFilter, NumericFilter and DateFilter. By the order of the lists and the comment in TopicListFilter ("Starts with, ends with, contains and in"), the string codes read as STARTS_WITH, ENDS_WITH, CONTAINS and IN. The numeric codes read as BETWEEN, EQUAL, GREATER, GREATER_EQUAL, LESS, LESS_EQUAL and NOT_EQUAL, and the date pair reads as AFTER and BEFORE. Before I swap anything I still need to check each of those constants against the integer it replaces. If any name maps to a different number, a field would quietly accept a different operation. I also want to confirm they are plain int constants, so the array initializers stay simple.

The code suggests an obvious shortcut: a single shared static array per kind, returned by every getter. I am not doing that. The comment on the first string field says a new array is built on every call so that a caller editing the result cannot change what other callers see. Returning a shared array would break exactly that. A shared array that gets copied on each call would keep the protection, but it would merge lists that the comments describe as independent per field ("A code added for one count field is not added to the others"). So each getter keeps its own literal array. Only the elements become named constants, and they stay in their current order. Some caller may show or test the operations in that order, so I keep it.

This file needs imports for DateFilter, NumericFilter and StringFilter next to the existing Filterable imports. The seven-element numeric arrays get wrapped onto two lines. The surrounding comments still hold true and can stay. The same literals appear in TopicSummaryListFilter, PostListFilter and TopicListFilter. I should convert them together so the discussion filters read the same way. Each of those files only needs imports for the constant classes it actually uses; for example, PostListFilter seems to need no NumericFilter import.

Beyond a wrong constant value, the edge cases are small. I need to catch every occurrence, including the one in the first string field near the top, before title. Missing one would leave a mix of styles, though its behaviour would still be correct. The fields' names, primary key names and other getters are untouched.

A test should compare the output of each getter against the old literal arrays, element by element and in order. That means {2, 3, 1, 6}, {107, 101, 106, 104, 105, 103, 102} and {202, 203}, which proves the named constants carry the same values. It should also call one getter twice, check that the two results are different array instances, and check that changing one result leaves the next call unaffected.